When the app's settings fail to load at startup, because the backend cannot be reached or it answers with an HTTP error, the launcher screen just sits there with no explanation. Startup cannot continue without settings. The user should be told, with one button that closes the app.

Right now `onFailure` in `SettingsCallback` only logs the throwable through `LogUtil`, so a network failure leaves the splash screen stuck with no feedback. In `onResponse`, the outer condition (probably a success check) has no else branch. An HTTP error therefore also stops startup silently, although its error text is probably already shown elsewhere. The missing-Stripe case already handles a similar dead end with a `CloseAppDialog` whose only action closes the app. I'll reuse that dialog with `text_error_unknown` and `text_close` rather than build a retry flow, because that matches the existing behaviour.

I'll put this in one helper that both paths call. The helper skips the dialog if the activity is already finishing, so nothing is shown over a closing screen. The failure path posts the helper through `runOnUiThread`, since I can't be sure the callback runs on the main thread. A test should stop the backend and start `SplashScreenActivity`. It should then wait for a showing dialog, check that `tvDialogMessage` holds the unknown-error text, tap `btnDialogPositive`, and assert the activity is finishing.